On the customer home screen, going to another radio and tab (for example 海报, then 跟进线索) and then returning to the 未转发文章 tab can list every unforwarded article twice. Each article should appear exactly once however the user gets back to the tab. Paging should also stay correct afterwards, so that loading more continues from the right page.

The article request in CustomerHomePresenter sends nowPage from the shared pageNum field. Its success callback reads that same field at the moment the response arrives. When the user comes back to 未转发文章, the radio's own load and the tab's load probably both ask for page 1. The first answer resets the list, sets the data, and increments pageNum to 2. The second answer then sees pageNum as 2 rather than 1, takes the load-more branch, and calls addAll on the same articles. That is how the duplicate rows appear. The callback decides what to do from whatever the field holds now, not from the page it actually requested.

I'll capture the requested page in a final local when the request is built. That local goes into nowPage, picks the reset-or-append branch, and sets pageNum to page + 1 rather than incrementing. With this, two page-1 answers each replace the list and leave pageNum at 2, in either order. Dropping one of the two loads would also work, but the trigger paths probably live elsewhere and would still need a look. Making each answer depend only on its own request is more robust. The test should go to 海报 and 跟进线索, return to the article tab, wait for both responses, and assert that an article title such as 门店年终回馈活动 appears exactly once.